The face groups screen keeps its row list in an observable data-binding list that the activity passes straight to the RecyclerView adapter. The rows should instead be exposed as lifecycle-aware data that the activity observes and hands to the adapter as whole lists. That way the screen refreshes tied to the activity's lifecycle, and tests can read the current rows directly.

Right now FaceGroupsViewModel holds a public ObservableList, dataList, built as an ObservableArrayList. After rebuilding the rows from groups it clears the list and then adds all the new rows. FaceGroupsActivity passes that same list instance into MultipleItemAdapter. How the adapter learns about changes is unclear. Either way, updates are not tied to the activity's lifecycle, and each refresh is a clear followed by an add. I am replacing it with a private MutableLiveData<List<MultipleItemData>> behind a package-private getData(). The constructor seeds it with an empty ArrayList so getValue() is never null before the first load. The rebuild then sets the fresh rows list in one step instead of mutating in place.

In the activity, the adapter is built from getData().getValue() and then observes getData() with adapter::setNewData. The adapter variable becomes final. setValue must run on the main thread. The rebuild path probably runs from the data callback, so whether that callback is on the main thread still needs a look, or I should switch to postValue. The test has to stop reading dataList and use getData().getValue(). It should check that the row at groups.indexOf(staff) shows "Staff", and that after deleteGroup the number of rows drops by one to match groups.size().